After deleting a screenshot in the screenshot cleaner (opened from the Edit tab), the cleaner closes, which is fine. But opening it again does not behave properly: the new screen seems to react to the earlier delete, and may close on its own instead of just listing the screenshots that are left. Reopening the cleaner should stay open and show exactly the remaining screenshot, so users can keep cleaning in several passes. The cleaner test should cover this reopen path.

The current cleaner test only checks the delete itself: the ticked screenshot is gone, the other screenshot and the camera photo stay. Nothing checks what happens afterwards. FileHelper is app-wide, and its pathsLiveData keeps the last deleted paths. A LiveData delivers its held value to any new observer. So when the cleaner opens again, the selector's observer in AlbumSelectorFragment, which probably backs the cleaner, gets the old list at once. It then hands that list to deleteAndNotify as if the delete had just happened. That most likely closes the new screen or throws its state off.

My fix is to read pathsLiveData's value just before subscribing and skip that exact object in onChanged. Clearing the value after each delete would change FileHelper's contract for other callers. A single-event wrapper would touch every observer in the app. The identity check stays within this screen, and real new deletes still arrive as new lists. Because the value persists across Robolectric tests, the AppStart reset should also set pathsLiveData back to its not-set state, the same way it already does for resultLiveData.

The test keeps the screenshot that was not ticked. It waits for the cleaner to close, then reopens it through the Edit home entry. It waits until either the screen has left or the grid shows one cell. Then it idles a while longer, so a late self-close would still be caught. Finally it asserts that the same fragment is current and resumed, and that its single cell's real path is the kept screenshot.